Logging out fully leaves the device's push token in place, so pushes sent to that token keep reaching the device after the user has signed out. A full log out should invalidate the device's token, so the signed-out user's notifications stop arriving.

Today DefaultLogoutUseCase clears the UI login flag and the push notification repository, then calls pushNotificationChannelServiceRepository.fetchToken(). That only fetches the current token and registers it for the signed-in user, if one exists. The token itself survives the log out, so anything still addressed to it keeps arriving. The default repository already has a deleteDeviceToken() that calls FirebaseMessaging deleteToken(), but PushNotificationChannelServiceRepository does not declare it, so the use case cannot reach it through the interface. I plan to add it to the interface, mark the implementation override, and have the log out call it in place of fetchToken(). Any other implementations, such as fakes, will probably need the new method too. That still needs a look.

In SettingsJobsTest's full log out test, I will read FirebaseMessaging's token before tapping "Log out". After "Back to top" appears, I will assert that the token is no longer the same. Reading token.result directly assumes the task has already completed on the device, which may need watching. The rest of the test, including the overtaken sync that follows, stays as it is.